The course detail fragment drives its pull-to-refresh layout and its lesson list adapter through method names such as o(), v(0), F(), V(0), x(), b(true), C(false), m0, i, a0, c, i0 and v1. Nobody can tell from reading them what they do, so a change to refresh, load-more or list handling can't be checked against the library's documentation. Other screens in the app have the same problem. I want this fragment to call the refresh layout and the adapter through their readable, documented method names, with the screen behaving exactly as it does now.

The fragment uses the refresh layout in three places. In dismissProgress it checks srlCourseDetail for null, because unbinding the view clears it. It then stops an active refresh and an active load-more, each with a zero delay. In the data callback it pushes lessonList into lessonAdapter on every path: the first load, a page-1 refresh, a refresh of a later page that puts new rows in front, and load-more, which appends. When haveNextPage is 0 it marks the list as having no more data. In setup, a static list turns off refresh, auto load-more and load-more and turns on over-scroll bounce and drag. A dynamic list turns off over-scroll bounce and drag, turns on load-more, registers the fragment as the refresh/load-more listener and calls onRefresh itself. onRefresh clears the no-more-data flag on the layout it receives.

The logic is fine. The problem is that every one of these calls uses a short name whose meaning is unclear, so a reader has to work out what each call does from the context around it. I'll map each call to its named API. o() becomes isRefreshing and v(0) becomes finishRefresh(0). F() becomes isLoading and V(0) becomes finishLoadMore(0). x() becomes finishLoadMoreWithNoMoreData and b(true/false) becomes setNoMoreData. C becomes setEnableRefresh, m0 becomes setEnableAutoLoadMore, i becomes setEnableOverScrollBounce, a0 becomes setEnableOverScrollDrag and c becomes setEnableLoadMore. i0 becomes setOnRefreshLoadMoreListener, and on the adapter v1 becomes setNewData. Most of the same short names appear in the other screens with the same meaning, which helps confirm this mapping.

I'll rename the calls directly instead of adding a helper that hides the layout, or leaving the short names and adding comments. A wrapper would be one more layer to keep in sync. Comments next to unreadable calls would drift from the code. The named methods document themselves. I'll keep every argument exactly as it is: the zero delays, the boolean values, and `this` as the listener. That way behaviour can't shift.

A few details need care. The null checks in dismissProgress stay in front of both the refresh and the load-more checks, so a late call after unbinding still does nothing. The no-more-data branch keeps both calls in the same order, finishing load-more with no more data and then setting the flag. In onRefresh the parameter f keeps its null check and only the call on it is renamed. I'll make sure its declared type actually has setNoMoreData. The fragment has to implement whatever interface setOnRefreshLoadMoreListener expects. If its implements clause or its onRefresh and onLoadMore signatures still use unclear names, they need the same treatment.

Beyond this file, the other screens that use the layout and BaseQuickAdapter get the same renaming so the codebase is consistent. That includes setOnItemClickListener with OnItemClickListener.onItemClick in place of x1, i_2 and a. Their imports also need the readable package paths, api.RefreshLayout and listener.OnRefreshListener. Any remaining references in this fragment's imports or listener declarations should be checked the same way.

Because nothing should change in behaviour, a test should pin down what is already there. On a static list, refresh and load-more are disabled, and the listener for the initial position still gets onListLoaded with the correct no-more-data flag. On a dynamic list, the first request runs with isFirstLoad true and replaces the adapter's data. A page with haveNextPage equal to 0 leaves the layout in the no-more-data state, and a later refresh clears it. Calling dismissProgress after the view is torn down must not throw.